Several explanatory comments in the batch-organize code begin with a stray "procbatch:" prefix. It reads like a leftover internal tag and adds nothing for a reader. The comments should read as plain prose with that prefix dropped, and their meaning kept as it is.

Right now two comments in BatchOrganizeLambdas open with "procbatch:". One sits above the dialog's icon and title slots (dialogIcon, dialogTitle). The other sits above the slots that ProcessingListBuilder and ResultCardContent read, such as todoUpdatesHeader. The comment above confirmDialogVisible in BatchOrganizeViewModel has the same prefix. The tag is not an identifier that anything refers to, and it makes these comments read unlike the others around them, for example the one on the countdown insights. So I'll strip the prefix and capitalise the first word that follows it. The rest of each sentence stays exactly as it is.

This touches comments only. No field, value or constructor argument changes, so there is no behaviour to test, and a clean compile is enough. The harder part is being thorough. Other files probably carry the same prefix, so I'll search the project for "procbatch:" and clean every instance in one pass rather than leave a few behind.